The horizontal rank list in the forum activity page, along with its footer and adapter, still depends on the old base-library listener types for exposure reporting and the "reached the end" callback. The forum module is moving off those packages, so these views need to use the interfaces the module now uses. Exposure reporting for RankAdapter items has to keep working, and so does the end callback, whether it comes from a left swipe released at the end or from a tap on the footer.

Today HorizontalRecyclerView implements ExposureCallback from lib.base.core.exposure. Its onExposure ignores any adapter that is not a RankAdapter. It also holds a lib.base.widget.listener.OnEndListener and calls onEnd() when a swipe of at least 300 in x happens and canScrollHorizontally(1) is false. RankAdapter, RankFooterViewHolder and HRecyclerView use the same OnEndListener type, and ForumActivityFragment wires them together. Those old packages are being dropped from the module, so every one of these types has to move together or the fragment will not compile.

The plan is a straight swap. The view implements SelectionListener from app.callback, and onExposure becomes onSelectionChanged with the same (boolean delay, HashSet<Integer>) signature, so the body stays as it is. The end listener becomes report2.OnHorizontalEndListener, and its method becomes onHorizontalEnd(). I am keeping the setter name setOnHorizontalEndListener so callers only need to change the type they pass. I am not adding an adapter shim over the old interface, because the point is to remove the dependency.

Other code has to follow. ExposureTrackingScrollListener probably calls the callback by its old method name, so it needs checking to confirm it now calls onSelectionChanged. RankAdapter, RankFooterViewHolder, HRecyclerView and the fragment all need the new listener type. A test should check three things: a released end swipe on a list that cannot scroll further fires onHorizontalEnd exactly once, a footer tap fires it too, and exposure is still reported for a RankAdapter but skipped for any other adapter.